The loop in ProblemNoticeRptHelper that builds the report filter from the count rule names its loop variable `counRule`, which is a misspelling. It reads almost the same as the outer `countRule` string, so the code is confusing to follow. The variable should have a clear name, and the filter behaviour must stay exactly the same.

The method strips the outer characters off `countRule` and splits the rest on commas to get field names. It then loops over them with a variable called `counRule`. When the name is "lotnumber", it reads a string from `filterInfo` and adds an equality condition on `entryentity.lotnumber` if that string is not blank. For any other name, it reads a `DynamicObjectCollection` and, if that collection is not null, adds an "in" condition on `entryentity.<field>` over `getIds`. Each element really is one field name, but `counRule` looks like a typo of `countRule` and suggests it is the whole rule string.

I am renaming it to `ruleField` in every use: the comparison, the two `filterInfo` lookups, and the two `qFilter.and` keys. I am not touching the logic, the split, or the date filters. The name is local to the loop, so nothing else in the project needs to change. Existing tests for the lot-number and collection branches should still pass unchanged.